The FTMS field-description classes use vague property names: `dataTypes`, `type` and `index`. When reading the treadmill and other equipment configs, it is hard to tell what each value means. I want the names to say plainly what they hold, so the parsing configs are easier to read and maintain.

The treadmill config builds `moreDataNotPresentReplacement` as a `DCFTMSFieldData`. That object carries a flag and a list of `DCFTMSDataTypePos` entries. Each entry holds a data type, its starting byte index (here `flagEndIndex + 1`), a byte size and a multiplier. Today the list is called `dataTypes` and the entry properties are `type` and `index`. Those names don't say that the list holds the types linked to the flag, or that `index` is where the field begins. I'm renaming them to `linkedDataTypes`, `dataType` and `beginIndex`. Byte size and multiplier stay positional, just as they are now.

This is a rename only, so behaviour must not change. The class definitions have to change first. Then every other equipment config and the parser that reads these fields must use the new names. Kotlin named arguments will fail to compile at any call site I miss, which makes the sweep safe. Existing parsing tests should keep passing untouched, which confirms that the treadmill speed offset is unchanged.